The pictograph sheet no longer compiles against the renamed composer and restart-lambda types. The layout call's result is still typed as the old composer, and the icon-label restart scope still builds a class that has been replaced. Update this file so it builds again, with recomposition behaving as before.

In the content block, the value returned from c0.o_2.a is assigned to a g0.w1_2. Elsewhere the composer is now typed as g0.g_2; the price composables, for example, take g0.g_2 $composer. So the local updatedComposer has to become g0.g_2. It is probably used further down the same way, so no other change should follow from it, though I still need to check that the method returns that type.

At the end of the icon-plus-text composable, the restart scope gets a new IconLabelRecomposer built from icon, text, resolvedModifier, changed and defaults. That class is being replaced by ProductHeaderContent. I pass it the same arguments in the same order so the restart behaves as the comment describes: it uses resolvedModifier and the same defaults, so a defaulted modifier resolves to the empty modifier again. I still need to check ProductHeaderContent's constructor order. A test should trigger recomposition of that composable and confirm the icon, text and modifier are preserved.